Remove the explicit casts on findViewById calls across the Android code, starting with the header setup in QNetBasicBarcodeFragment. They are redundant now that findViewById infers its return type. The casts add noise and draw lint warnings. Behaviour must stay exactly the same.

In buildHeader, the header container and the three title TextViews are looked up from parentView. Each lookup casts the result explicitly, to LinearLayout or TextView. findViewById is generic, so the declared variable type already fixes the result type, and the casts do nothing except trigger lint's redundant-cast warning. I'll drop the cast and keep each declared type.

This changes no behaviour. With a cast, a wrong view type would fail at the assignment. Without one, it fails at the same spot through the generic's implicit cast, so no guard is needed. The same cleanup belongs in the other fragments, adapters and layouts that cast findViewById results. Where a result is stored in a field rather than a typed local, I probably still need to check that inference works before removing the cast. No new test is needed. Compiling cleanly and the existing screens behaving as before are enough.